The list of default currencies lives inside the old SQLite helper's insertDefaultCurrencies, hard-coded as one addCurrency call per currency. The new Room database needs the same defaults, and code that formats amounts falls back to a currency by its number. Two copies of about seventy entries would drift apart: an edit to one would give the two databases different symbols or different numbering. I want one authoritative list of default currencies, with the same codes, symbols and order, used by both the old and the new database, so the keys match across both files.

Today insertDefaultCurrencies in DatabaseV2 calls addCurrency once per currency, from "AED" to "ZAR", with the symbols written as Unicode escapes. Some are irregular: "BHD" and "KWD" have a leading tab, "AKZ" and "AFS" are unusual codes, and the list is alphabetical only roughly ("MAD" comes before "LBP"). Whatever keys addCurrency gives these rows, they probably follow this exact call order, so the order is part of the data.

The new Room database has an EntityCurrency table named "currencies" with an explicit pk_currency that is not autogenerated. Its companion, Room, already has getCurrencies(), documented as "the default currencies, numbered from 1 in this order". The Currency formatter falls back to `DaoCurrency().get(68)` when no user is found. Counting the current list, position 68 is "USD". So the new database depends on the same sequence, and keeping a second hand-written copy here invites a mismatch that would only show up as a wrong symbol on some installs.

I'll make the list in Room the single source and have DatabaseV2 loop over `Room.Companion.getCurrencies()`, passing each entity's getIsoCode() and getSymbol() to addCurrency. I could go the other way and have Room read DatabaseV2's list. But the old helper is the legacy side, and its list is trapped in a private method that calls addCurrency directly, so there is nothing to share. A flat list of entities in the Room companion is easier to reuse, including for seeding the Room table itself.

This way the old helper ignores the pk_currency values on the entities. It keeps relying on whatever numbering addCurrency and the table produce, which should still match as long as the iteration order is unchanged and the table starts empty. I need to confirm how addCurrency assigns keys, and that nothing else inserts into the old currencies table before this runs. I also need to make sure getCurrencies() carries every entry exactly as before: the tab-prefixed Arabic symbols, "S/.", "R$" and the rest. A dropped or reordered entry would shift every later key by one. The symbols are nullable String? in Kotlin; the entities are built with non-null values, so the Java call gets real strings. Two imports, Room and EntityCurrency, are needed in DatabaseV2.

Other code still needs a look. Whatever seeds the Room "currencies" table should use the same getCurrencies(), so both files agree. Currency-selection screens that build ModelCurrencies from either database should see identical pk, iso code and symbol triples.

A test should pin the list: its size, that the first entry is "AED" with key 1, and that key 68 is "USD". It should also check that fresh old and new databases hold the same rows in the same order, with byte-identical symbols, including the tab characters. A further check should create a new DatabaseV2, read back the currencies table, and compare it entry by entry against getCurrencies().